The mobile-access password-change interactor is out of step with the rest of the interactors. It still exposes overridable input and output properties and imports the old top-level `delegates.weak` and `extensions.toViewError` helpers. It should follow the shared interactor contract, where input and output are passed in through setter methods and the output is still held weakly. This lets it compile alongside the updated interactor interfaces and helper packages.

Today `ChangeMobileAccessPasswordInteractorImpl` overrides `input` as a plain nullable var and `output` as a var backed by `weak()`, both typed with the short names `Input` and `Output`. The project is moving interactors to setter functions, `setInput` and `setOutput`, and to helpers under the `app.delegates` and `app.extensions` packages. So this class probably no longer matches `ChangeMobileAccessPasswordInteractor`, whose nested types appear to be `ChangeMobileAccessPasswordInput` and `ChangeMobileAccessPasswordOutput`. That interface shape is inferred and still needs a look.

I'll keep `input` and `output` private and let the overridden setters assign them. I'll keep a handle on a `WeakDelegate` instance and call its `setValue` directly, because the property is a read-only val and has no setter of its own. This is the same pattern the other interactors are adopting, so I am not inventing a different approach here. I leave `execute` alone. Whether the callback names on the output changed, as they did for the create and verify interactors, still needs checking. A test should confirm that a set output is called, and that it is not kept alive once the caller releases it.